In the area tree on the contract screen, collapsing a node can remove or keep the wrong rows once a parent has ten or more children, because row ids of different branches can look alike. Collapse and expand should affect only the tapped node's own descendants at any depth or width.

Today each row's commandId is the parent's mark with the child's index appended as bare digits. The comment assumes the id's length equals the tree depth, but that only holds while every index is a single digit. With index 12 under "0" I get "012", which cannot be told apart from child 2 of "01". Collapse probably finds descendants by prefix, so it can catch rows from a sibling branch. The root check, `length() == 1`, also misses a top-level row whose index has two digits.

I'll end every segment with a dot, so ids look like "0.12.". Padding indices to a fixed width would be the other obvious choice, but it sets a hard cap on children. With the dot, a prefix only matches a real ancestor. A top-level row is then one whose only dot is the last character, which `indexOf('.') == length() - 1` tests. The other tree screens build ids the same way, so they need the same change. Anything that parses commandId as a number or counts its length still needs a look. A test should build a node with more than ten children and confirm that collapsing child 1 leaves child 11's subtree alone, and that a two-digit top-level row still clears as the root.